The sticker tab strip does not build against the published Android support library. It calls ViewPager, TabLayout, ContextCompat and PagerAdapter through short names that have no match in that API. It also takes its resources from the messaging UI module's R class, which the app no longer provides. The same problem runs through the other sticker and chatroom classes. I want the tab strip to compile and behave as before: tabs with icons or custom views, the first tab selected, page changes reported to the listener, and programmatic tab selection. It should use the app's own resources.

The tab view wires a TabLayout to a ViewPager through a shared adapter. In setupViewPager it calls viewPager.b() and viewPager.a(listener). The anonymous OnPageChangeListener overrides methods named b(int) and a(int). selectTab calls tab.e(). The add methods call tabLayout.a(...), tab.a(labelRes), tab.a().setSelected(...) and adapter.c(). Icons are loaded through android.support.v4.a.a_2.a(...). It is unclear what these names are meant to be. None of them exist on the public support classes, so the @Override annotations and the calls cannot resolve, and the class does not compile.

The cause is simply that many framework touchpoints use those short names instead of the real ones. The fix is to map each call to the public method with the same role. Judging from the surrounding code and comments, b() clears the page-change listeners before the tab layout is attached, so clearOnPageChangeListeners. a(listener) adds one, so addOnPageChangeListener. The two overrides are onPageSelected, which forwards to pageListener, and onPageScrollStateChanged, which does nothing. Going the same way, e() maps to select, a(tab) to addTab, a(int) to setCustomView(int) with labelRes read as a layout, and a() to getCustomView. The adapter call becomes notifyDataSetChanged. Drawable loading becomes ContextCompat.getDrawable, which needs its import. The neighbouring grid adapter and span provider get the same renaming for RecyclerView, Glide and SimpleArrayMap, so I follow that pattern instead of adding any wrapper layer.

The R import also has to point at net.lantetix.ETStarCN.R, since the other sticker and chatroom classes now take their resources from there. I need to check that the tab layouts, icons and sticker drawables these classes reference actually exist in that package's resources. A missing ID would be a compile error.

On edge cases: setCustomView(int) inflates the layout, so getCustomView should be non-null after it. The setSelected call assumes that. In the custom-view overload, a null customView would crash that call, and I'm keeping that behaviour unchanged. getTabAt(index) relies on addTab having just appended at views.size(), which holds as long as tabs are only added through these methods. setupWithViewPager with autoRefresh false means the adapter will not rebuild tabs. That is why each add method creates its own tab and then notifies the adapter. The onPageScrolled override is probably in the same listener and needs to keep its real signature too.

A test should check the following. After adding two tabs, only the first tab's custom view is selected and the pager count is two. Selecting page one calls pageListener.onPageSelected(1). selectTab on a valid index selects that tab, and an out-of-range index does nothing.